On the "complete personal information" screen, choosing a new profile picture and then cancelling the crop still replaces the stored head name. The saved "head" then points to a file that may not exist, and the previous avatar is lost. When a head name is stored, the page also records the current session's portrait name as the picture reference rather than the stored one. A failure while setting the picture passes silently. The stored avatar should change only once a new image has actually been written. Failures should give the user a brief message.

Right now the method that builds portraitName also saves it into "head" right away, before the crop intent has even returned. If the user cancels the crop, getImageToView never writes a file, yet "head" already names the new, missing file. The stream passed to compress is never closed, so the JPEG may not be fully flushed. In changePage, sub is set to portraitName whenever head_ is non-empty. On a fresh visit portraitName has not been built yet in this session, so sub does not carry the stored head name. The catch in onActivityResult is empty, so the user never learns that something went wrong.

I'll move the save of "head" into getImageToView, after the bitmap is compressed into a FileOutputStream that I hold in a local and close. That way the name is kept only once its file exists, and a cancelled crop leaves the last head in place. Closing the stream can throw IOException, so the catch widens from FileNotFoundException, and the imports change to match. I'm choosing to save after the write rather than save early and roll back on cancel. A rollback would need the old value held somewhere and would miss other failure paths. In changePage, sub should take head_. The empty catch gets Futil.showMessage("图片设置失败"). MyPersonalInformation has the same early-save and unclosed-stream pattern, so it gets the same treatment, with its uploadFile call left after the save.

A test should check three things. After a cancelled crop, "head" still holds its earlier value. After a successful crop, "head" names a file that exists and decodes. On reopening the page, sub equals the stored head name.